When the system recreates a report list fragment, for example after a configuration change or process restore, it loses which kind of report it shows. It also cannot be rebuilt at all, because it lacks a no-argument constructor. Both tabs should come back showing the right report type, and another person's reports should still work.

Right now `ReportListFragment(int type)` stores the type straight in the `reportType` field, and there is no empty constructor. Android recreates fragments through the no-argument constructor and restores only the arguments bundle. So a recreated fragment either fails to instantiate or comes back with the field unset. I'll add an empty constructor and have the typed one put the type into a fresh arguments bundle. `onCreate` then reads `reportType` back from that bundle, defaulting to the current field value.

That breaks an assumption in `onCreate`: today any non-null bundle means "show another person". Since every fragment built with a type now has arguments, I'll key that branch on the presence of "id" instead. That keeps the session fallback when no id is given. `ReportQueryActivity` currently calls `setArguments(bundle)`, which would overwrite the type. It has to merge its extras into the existing arguments with `putAll`, and only when extras exist. `FragmentFactory.createFragment` probably calls the typed constructor, but I still need to confirm that, because `getArguments()` would be null otherwise. A test should recreate the activity and check that both tabs keep their type, and that the session user is used when there are no extras.